Remove the unused accessors from the RTSP classes: Session's getProperties and getSessionId, the session-id and sequence-number getters on the Session and CSeq headers, Socket.isOpen, StatusLine.getStatusCode and Response.getStatusLine. They widen the API for no benefit. At the same time, make the interleaved '$' frame parsing in Session easier to read, without changing behaviour.

The interleaved data loop in Session works out the frame length, 4 plus the unsigned 16-bit value at start+2, in two separate places: the bounds check and the buffer allocation. I want to compute it once into a local. I use -1 when fewer than 4 bytes remain, so the length read is skipped just as the old short-circuit skipped it. The check then breaks when the length is negative or when remaining is less than the length. That matches the old condition exactly. The frame is copied, input advances past it, and odd channels still map to RTCP while even channels map to RTP. A short comment records the frame layout.

The getters are going away. Session.getProperties and getSessionId, SessionHeaderImpl.getSessionId, CSeqHeaderImpl.getSequenceNumber, Socket.isOpen, StatusLine.getStatusCode and Response.getStatusLine all need checking for any remaining callers. ParserFactoryTest uses two of them, so I change it to assert the header class and the encoded output instead. That test should show that "CSeq:42 " re-encodes to the canonical "CSeq: 42\r\n".